The place edit screen is out of step with the shared helpers the rest of the app now uses. It checks for duplicate territory numbers, reads the group spinner, converts the favorite flag and the disabled/lost checkboxes to integers, and sets keyboard behaviour through names that other screens, like the publisher and visit editors, no longer use. The screen should use the same shared helpers as its neighbours. Saving, the duplicate-number warning, restoring the group choice and the result sent back to the caller must all behave as they do today.

Today the save path in PlaceEditFragment asks the database `isNumberUnique(numberInput, rowId)` and shows `R.string.text_registered` when it fails. It then builds the insert or update arguments with `AppUtils.getSelectedId(groupSpinner)`, `getCheckedValue(territoryActivity.favorite)` and `checkBoxToInt` for the disabled and lost boxes. The same spinner and favorite helpers appear again in `onSaveInstanceState` and in the result intent. When an existing place is loaded, the fragment calls `setSoftInputAdjustPan`. The publisher and visit editors are moving to `getSelectedIdOrZero`, and the publisher editor to `hideKeyboardOnStart`. PublisherDetailSave already uses `boolToInt` for its favorite flag, so this fragment is the odd one out and has to follow.

The duplicate check is the only change that is more than a rename. I could keep a number-specific method on the database as a thin wrapper. Instead I plan to call the general `validateUnique` with the table "territories", the column "Number", the input and `rowId`. That keeps one uniqueness routine rather than a family of wrappers. The cost is that the table and column names now live in this fragment as string literals. I still need to confirm those literals match the real schema, since a typo would quietly make every number look unique or every number look taken. `rowId` must still be passed through, so that editing a place does not flag its own number as a duplicate. That exclusion is the behaviour the nearby comment describes.

For the spinner, `getSelectedIdOrZero` says in its name what it returns when nothing is selected. I should check that the old `getSelectedId` also gave zero there. Otherwise a place saved with no group, or the `idGroup` stored in saved state, would change meaning. The result is used in three places: the insert, the update and `onSaveInstanceState`. All three should use the same helper so they cannot drift apart. For the favorite flag, `boolToInt` has to accept whatever `territoryActivity.favorite` is. It is probably a boolean field, given how PublisherDetailSave uses it, but I will confirm. `checkboxToInt` differs from `checkBoxToInt` only in case, but the lost box and the disabled box both need updating on both the insert and update paths. Missing one would leave a stale reference behind.

Swapping `setSoftInputAdjustPan` for `hideKeyboardOnStart` still happens only when editing an existing place, not on the `idGroup` branch for a new one. I should check that the new helper's effect is acceptable on this screen. Its name suggests it hides the keyboard on open rather than only setting pan behaviour. Elsewhere, the database class and AppUtils need the new names to exist. Any other callers of the old names across the project still need a look so nothing is left pointing at removed methods.

Tests should cover these cases:
- Saving a new place whose number already exists shows the registered toast and returns false.
- Re-saving an existing place with its own unchanged number succeeds.
- A group picked but not saved survives recreation through `idGroup`.
- Both paths write the disabled, lost and favorite flags as 0 or 1 correctly.
- The "Favorite" extra in the result intent is the same integer the database received.